The place detail screen shows and hides its add-picture floating action button through private one-letter aliases, `m()` for show and `h()` for hide, which makes that code hard to read. Those call sites should use the library's own `show()` and `hide()` names, with no change in behaviour.

Right now `setFabExpanded` and the read-only-aware branch further down call `fabAddPicture.m()` and `fab?.m()` to show the button, and `h()` to hide it. These are private extension functions declared at the bottom of the file under the "Short names of library members" comment. All each one does is forward to `FloatingActionButton.show()` or `hide()`. So the aliases add nothing except a lookup for every reader. I'm calling `show()` and `hide()` directly and deleting both extension functions. A more descriptive private wrapper would only add another layer, and nothing needs to be wrapped. The logic stays exactly the same: the `expanded && !readOnly` condition and the null-safe `fab?` calls are untouched.

The other short aliases in that block, such as `TabLayout.Tab.o`, remain for now, so the comment heading still applies. The removed functions are private, so no other file can call them, but I'll check that no other spot in this file still uses `m()` or `h()` on a FAB. A test should confirm that the FAB is visible after `setFabExpanded(true)` and hidden after `setFabExpanded(false)`, and that in read-only mode it stays hidden even when expanded is true.